The cashier change-device endpoint interface is declared with unclear annotation and return-type names, so it is hard to read or check. It should use Retrofit's standard form-post annotations and call type, like the sibling cashier, refund and bill APIs, without changing the request sent.

Today `changeDevice` is marked with `@c.b.e` and `@n(a = ...)`, returns `c.b_2<BaseHttpModel>` and tags each parameter with `@c.b.c_2(a = ...)`. It imports `c.b.n` but also writes the others out in full. What these names mean is unclear. The path, the fields and the return model can be read from them, but the request shape cannot. I am moving the cashier, refund and bill API interfaces together to `@FormUrlEncoded`, `@POST` with the same path string, `@Field` with the same keys, and `Call<...>` as the return type, so they stay consistent with one another.

The wire contract must not move. The query string `action=cashier&type=changeDevice` stays, and the field names `userId`, `storeId` and `merchantId` stay. The doc comment also notes that storeId comes before merchantId here, unlike the apply record query, and I keep that order so positional callers are not broken. Callers that hold the old `c.b_2` return type still need a look to make sure they accept `Call`. A test should check that calling this method builds a form-encoded POST to the same path, with userId, storeId and merchantId bound to the right arguments.